The diplomat customer details screen in the Morpho initialization flow does not compile. Its screen-step enum declares the same entries several times over, and some blocks lack separating commas. The file also uses the shared navigation and keyboard helpers without importing them. The enrollment module needs to build again, and the step numbering must not change.

The SCREEN enum in AddDiplomatCustomerDetailsFragment repeats the block CUSTOMER_DETAILS(0) through MOBILE_NUMBER_VIEW(99) several times, and some copies end without a comma. Kotlin rejects duplicate enum entries and the malformed separators, so the whole file fails to compile. The fix is to keep a single copy of each entry and drop the extra blocks. Renumbering or merging entries is the wrong fix, because the numbers are probably tied to the step order that the doc comment describes, with MOBILE_NUMBER_VIEW kept outside that sequence. The surviving block should end in the same values, with MOBILE_NUMBER_VIEW still at 99.

The file also calls goTo and hideKeyboard, which look like top-level functions in com.cyvafen.pesa. They need explicit imports from this package. Sibling fragments have the same gap, and AddMinorDetailsFragment has a similarly duplicated SCREEN enum, so I fix those in the same pass. The main check is that the module compiles. A test could also assert that SCREEN.values() holds each name exactly once, with the expected number on each entry.